Several test classes each carry their own private copies of the same small helpers: simulating a main-hand right click on a block and collecting the messages it produces, teleporting a player, placing a player with a given wallet balance, reading the wallet, counting an item in a player's inventory, and fetching a player's last message. The PNJ tests duplicate several of these word for word. When one copy drifts, tests quietly disagree about what "right click" or "wallet" means. I want every test class to use one shared definition of these helpers, with the tests' behaviour unchanged.

Today PnjsTest defines its own static clicDroit, which posts a PlayerInteractEvent.RightClickBlock on the NeoForge bus with a BlockHitResult centred on the block, facing up, and returns the messages received since. It also defines placer, which connects the player, teleports them to (x, 64, z) and sets their money through the admin command, plus bourse, which reads Compte.de(...).portefeuille(), and compter, which sums matching stacks among the non-equipment inventory slots. ShopsTest has the same clicDroit, placer, bourse and compter. BandesTest and BraquageTest each have an identical aller. RegleTest and PartieVille each have their own dernier. That is copy-paste that will drift.

The natural home is the abstract base Partie, which every one of these classes already extends. I'll move the helpers there as protected statics, make placer call aller instead of repeating the teleport command, and remove the local copies. In PnjsTest that means deleting clicDroit, placer, bourse and compter along with the imports only they used: Compte, Direction, Item, ItemStack, BlockHitResult, Vec3, NeoForge and PlayerInteractEvent. InteractionHand, BlockPos, ServerPlayer and AABB stay, because pnj and the entity-interaction helper still use them. ShopsTest keeps its compter(Container, Item) overload; it differs from the inherited compter(ServerPlayer, Item) by parameter type, so the overload resolves without ambiguity.

One subtlety is PartieVille. Its bourse reads Banque.de(serveur).bourse(uuid), while the shared one goes through Compte. Removing the PartieVille version means its subclasses pick up the Compte reading. That is probably the same stored value, but I need to check it before relying on it. Subclass statics with the same signature but package or private access could not hide the protected base ones, so leftovers would not even compile. The existing PnjsTest, ShopsTest, BandesTest, BraquageTest, RegleTest and city tests are the check: they should pass unchanged against the shared helpers, with no new assertions needed.